The main screen misbehaves around its splash overlay. After the splash has gone away, rotating the device makes it come back, and the web view loses its load listener. If the splash dismissal fires after the activity has saved its state (for example, the app was backgrounded during the splash), the app can crash. Back navigation also relies on a stray back-stack entry holding both fragments. Separately, the splash screen crashes if its GIF can't be loaded. The screen should survive rotation, backgrounding and a missing splash image without crashing or re-showing the splash.

Right now MainActivity's onCreate always builds a fresh transaction. It replaces the content placeholder with a new WebViewFragment, adds a SplashFragment, puts the transaction on the back stack, and commits. On recreation the framework has already restored the fragments, so this replaces them with a new web view and splash and shows the splash again. The restored WebViewFragment also never gets its listener back. The splash-dismiss runnable is posted with postDelayed and then calls commit(). If that runs after onSaveInstanceState, commit() throws an IllegalStateException.

My plan is to build the fragments only when savedInstanceState is null. Otherwise I look up the restored WebViewFragment by its tag and call setListener on it again. I'll drop the back-stack entry with disallowAddToBackStack, because a device back press would otherwise pop the fragments before finishing. Removing the splash can use commitAllowingStateLoss, since losing that removal only leaves a splash that the next recreation doesn't rebuild anyway. Deferring the removal to onResume is the other option, but it adds state for no real gain.

SplashFragment's onResume, onPause and onDestroy dereference gifDrawable unconditionally. That drawable is probably null when the asset can't be opened, so each call gets a null guard.

Tests should pin down four things:
- After the delay and a recreate, the splash is not shown, and progress callbacks on the restored web view still work, which shows the listener is attached.
- A stopped activity that has saved its state survives the delayed dismissal.
- The back stack is empty after back.
- An activity whose getAssets returns null starts and tears down cleanly.